The download test for DownLoadFile does not fix the state of shared storage, so it depends on whatever the Robolectric environment happens to report. The test should state explicitly that the phone's external storage is mounted. That way it exercises a real device's download path predictably.

Today downloadWritesTheFileAndReportsProgress initialises WatlasMgr and runs a 50_000-byte download through DownLoadFile, but it never declares what Environment reports about external storage. DownLoadFile probably checks the external storage state before choosing where to write, or before writing at all. If so, the test's outcome rests on a default it does not control. The sibling tests are being tightened the same way. They now deliver AMap fixes explicitly instead of relying on ambient behaviour, and one drops hand-built package info.

I want to say outright what device this test models. One way is to mock or bypass the storage check inside DownLoadFile, but that would stop the test exercising the real path. Instead I set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, with a short comment, before WatlasMgr comes up. The existing assertions on the written file and on progress stay as they are. An unmounted-storage case may deserve its own test later.